The player screen's tests do not check two paths. One is an audio item (type 3) opened from the video list, which should play the audio stream the server names. The other is a "getlist" source with a different key, which should still fetch its related list. Both need tests to guard against regressions.

The existing PlayerActivity2 tests cover things like keeping the position across recreate(). None of them opens an item whose type marks it as audio, or uses the "getlist" source with a key other than the usual one. For the audio case, I build a News with type 3, id "4001" and a title. I start it through PlayerActivity2.start with "getvideolist" and "321115", then take the started intent and set the activity up from it. The activity probably resolves the stream through a separate audio request to the stub server. So I wait with TestSupport.idleUntil until the JCVideoPlayerStandard reports playing. Then I assert that its URL is the stub's audio1.mp3 address.

For the related list, I open "1003" at position 0 with "getlist" and "382612". I wait until the list has an adapter, then assert that the stub server received a "getlist" request. Both tests poll rather than assert straight away, because loading is asynchronous. Separately, AudioPlayer.release now cancels its timer and drops queued ticks, and the music player test covers the timer ending.